The WebSocket setup in WebSocketUtils builds its HTTP client through unclear, unreadable library types instead of the standard OkHttp API that the rest of the SDK is moving to. It should configure an ordinary OkHttp client with the same behaviour: a 15-second heartbeat and retry on connection failure. That keeps the code readable and buildable against the real libraries.

Right now the connect path constructs a builder with an unclear nested type, ridgebeer.quatalor_2, wrapping a fresh ridgebeer instance. It then sets two fields directly: weeklymarxist, set from a helper call taking "interval", 15L and TimeUnit.SECONDS, and hereinjure, set to true. Judging by the comment and the values, these are the ping interval and retry-on-failure flags. The finished client is handed to WsManager.Builder.client. The types are probably OkHttpClient and its Builder under names that are hard to read. The other files in this effort swap similar imports for okhttp3, Glide and EventBus, so this file should follow.

I'll use OkHttpClient.Builder with pingInterval(15L, TimeUnit.SECONDS) and retryOnConnectionFailure(true), then pass build() to the manager. This keeps the heartbeat and retry behaviour the same without touching raw fields. The rest of the setup stays as it is: the needReconnect(true) flag, the wsUrl and the teardown of any existing wsManager. I still need to check that WsManager.Builder.client accepts an okhttp3.OkHttpClient. A test should confirm that the built client reports a 15-second ping interval and has retry enabled.